The image dialog's delete confirmation still builds its Delete and Cancel buttons from listener classes in the old dialogs and zikr packages. Those click listeners now live in the app's own dialog packages. The image dialog should use them so both buttons keep behaving as before.

Right now, when the image dialog asks to confirm a delete, the positive button gets a zikr.FragmentDialogClickListener built from fragmentInternal, finalDialog and action 2. The negative button gets a dialogs.ActionClickListener with action 7. ImageViewDialogFragment is moving its own delete button to app.garvavan.DialogClickListener (action 8), and other dialog listeners are being added under packages such as r2, f2 and clicks. So this class should follow: DialogActionListener from app.dialog for the positive button, and DialogClickListener from app.garvavan for the negative one. The old package classes are probably on their way out.

I want the smallest move here, which is swapping the imports and the two constructor calls. The arguments and the integer codes stay as they are. I am not redesigning how the confirmation is built. The risk is that the codes could mean something different in the new classes. I still need to check that DialogActionListener treats 2 as the confirmed-delete path for this fragment and dialog, and that DialogClickListener treats 7 as a plain close. A test should press both buttons of the delete confirmation. Delete should still remove the image and close finalDialog, and Cancel should only dismiss the confirmation.